CouponActivity, like many activities across the modules, is tagged with an annotation of unclear name, `d`, for its router path. The mall coupon screen should be registered with WMRouter's standard route annotation under the same path, "/ModuleMallRouteConstCouponActivity", so that path still opens it.

Right now CouponActivity carries `@d(path = "/ModuleMallRouteConstCouponActivity")`, imported from `com.sankuai.waimai.router.annotation.d`. It is unclear what `d` is. The router's annotation processor probably looks for `RouterUri` when it generates route tables, so this tag may not register the page, and the import may not resolve at all. I will switch the import to `RouterUri` and keep the path string exactly as it is, because other modules probably navigate by that string. `RouterUri.path` is declared as a Java String array. In Kotlin that means the array literal `path = ["..."]`, not a bare string. Nothing else in the class changes.

The same swap is needed in every activity that uses `d`. That includes the hardware, main, h5, mine, login and salon screens, and more beyond those. Leaving even one behind would probably break that page's navigation or the build. I also want to confirm that the router dependency exposing `RouterUri` is on each module's classpath. A test should check that routing to "/ModuleMallRouteConstCouponActivity" starts CouponActivity. It should also check that the generated route table contains each of the converted paths unchanged.